The certificate scan-completion listener fails to compile against the current fragment classes. It is typed to a base fragment class that the certificate screens probably no longer share. Its permit branch also builds a coroutine block that is generated from a private method of the permit certificate screen and is not usable from outside that class. I want the listener to accept the fragments that really use it, and to hand the share or download request to the permit screen, so that scanned certificates can again be shared or downloaded from both screens.

Right now IssuedCertificateScanListener stores its target as BaseFragment2 and casts it to the concrete screen in onScanCompleted, depending on type. One branch is for CertificateIssuedFragment, the other for HajjCertificateIssuedFragment. In the permit branch the listener gets a lifecycle scope from the view lifecycle owner and sets a launchFlag. It then calls BuildersKt.launch with a hand-built CertificateIssuedFragment$shareOrDownloadCertificate$1 instance, and that instance is null when launchFlag is zero. This copies the fragment's private coroutine body from the outside. It is fragile, and it breaks once shareOrDownloadCertificate is private or has a different shape.

My plan is to widen the target to androidx Fragment, since the listener only needs Fragment features plus the casts. I also make shareOrDownloadCertificate public on CertificateIssuedFragment and call it directly with action, context and file. The fragment then owns its own coroutine launch, and the listener stops rebuilding the synthetic lambda. Keeping the manual launch would mean depending on a generated class name, so I reject that. The scope and launchFlag work in that branch becomes unused, but I can leave it for now. I also need to import CertificateIssuedFragment.

The casts still depend on type matching the fragment actually passed in, and this change does not alter that. Callers that build the listener now pass any Fragment, so I should check that each construction site compiles. A test should confirm two things. A scan completion with the permit type calls shareOrDownloadCertificate once with the given action and file. The Hajj type still goes through its own fragment path.